In CloudWatchSender, the local that holds the new stream's UUID name is called `log`, which reads like a log entry or logger, not a stream name. Rename it so the stream-creation code reads clearly, with no change in behaviour.

Right now the sender makes a random UUID string and keeps it in a local named `log`. That one value is used four ways. It becomes the transaction's description. It is the stream name in `CreateLogStreamRequest("android", log)`. It goes to `logState.logStreamCreated` once creation succeeds. It is also set as the Crashlytics custom key "CloudWatchStreamName". In a class full of log events and log state, `log` is ambiguous. The comment above it already calls the value the stream's name, and the Crashlytics key says so too. So `streamName` is the name that matches both. This is purely a rename, done alongside similar cleanups of vague locals in other places.

The order of operations has to stay exactly as it is. The name is set as the transaction description before creation, and it is stored and tagged only when `result.isSuccess`. Failure handling is also left untouched. The variable is local, so nothing outside this block needs to change. No new test is needed. The existing tests should still see the same UUID reach the request, `logStreamCreated`, and the crash key.